The approval list fragment (the "2" variant) no longer builds against the current shared base fragment and approval-list listener contracts. Its loader, empty-state, theme-colour, layout, view-model and sort/filter/paging hooks use names and shapes that those contracts no longer offer, and some of its overrides now match nothing. The sibling approval fragment has already been brought in line. This one should be aligned the same way so the module compiles again, with unchanged behaviour: the same loading indicator, the same sort/type filtering and paging, and swipe-refresh and progress colours taken from the current theme.

Right now ApprovalListFragment2 extends BaseFragment2<ApprovalViewModel2> and implements the approval-list listener, but it is written against an older surface of both. It calls showLoader/hideLoader from handleLoadingState and hideEmptyView once the list has items. It overrides layoutResId, viewModelClass and viewModelFactory as Kotlin properties with getters. It tints from getPrimaryColor and getAccentColor, and it overrides hasLoadedPage, onSortOptionsLoaded, onListRefreshed, onActionDone, onSortChanged, onPageChanged, onSortSelected and onListLoaded. The sibling ApprovalFragment is moving to getLayoutId, hasContent, onLoadFinished, getThemeBackgroundColor and getThemeTextColor, and to !! on its findViewById results. That tells me the base and listener now use those names, so this file is the one still out of step.

The cause is a rename and reshape of the shared contracts, not a logic bug. So I map each old hook to its current one and leave the bodies alone. The property overrides become function overrides: getLayoutId, getViewModelClass and getViewModelFactory. The factory body stays as it is, including its activity!! and arguments!! and the comment saying it throws without an attached activity and newInstance arguments. The loader calls become showLoading/hideLoading and the empty-view call becomes clearError. hasLoadedPage becomes hasContent and still returns pageIndex>=1. The listener callbacks become onApply, onFilterApplied, onPageSelected, onFilterSubmitted and onLoadFinished, with the same parameter lists.

I could add deprecated bridge methods with the old names to the base class instead. But ApprovalFragment has already migrated directly, and bridges would keep two vocabularies alive. Matching the sibling's approach keeps both fragments readable side by side.

Colours need one decision. Primary maps to getThemeBackgroundColor for the progress bar tint and the swipe progress background. Accent maps to getThemeTextColor for the swipe scheme colour. That matches what ApprovalFragment does with its secondary colour. The view lookups in initViews get !!, as in the sibling, so the lateinit-style assignments type-check. This is probably because the lookup now yields a nullable type. A missing id would therefore fail fast in initViews instead of later.

onListRefreshed and onActionDone no longer correspond to anything I'm overriding. I keep them as plain empty functions instead of deleting them, the same way ApprovalFragment keeps onViewReady and onPageLoaded, in case something in the module still calls them. That still needs a quick look. The override modifiers must go, or the compiler rejects them. The onFilterSubmitted body carries over unchanged: an id of -1 still sends a null approvalType, and otherwise the id is used before refetching. The ApprovalModel and Content additions elsewhere in the change support the approval screens. They don't change what this fragment reads.

A test should first of all pin that the module compiles with this fragment present. Beyond that, it should check that a LOADING state shows the loader and LOADING_COMPLETED hides it. It should check that hasContent is false at pageIndex 0 and true from 1 upward. It should check that a filter submission with default sort id -1 fetches with a null approval type, and any other id fetches with that id. It should also check that clearError runs once items arrive. A UI check that the swipe indicator and progress bar take the theme's background and text colours would guard the colour mapping.